The speech role-talk score saving code calls the database library through single-letter names: a class `e` and methods `a(...)`. Nobody can tell at a glance what is queried or written. The calls should read as what they do (build a query, find the first match, save or update) so the score persistence can be maintained safely.

Today RoleTalkSaveScoreTask builds a query with `e.a(TalkScore.class).a("testId", "=", ...)`, passes it to `db.a(...)` to get the first TalkScore, and after setting point and pointCnt stores it with another `db.a(score)`. The same name `a` stands for both the lookup and the write, which makes the code hard to read. The sibling call sites (RoleTalkInitDbTask, AuthCheckTask, SdkApiImpl, BookFileManager) are moving to the descriptive library API: `Selector.from(...).where(...)`, `findFirst`, `saveOrUpdate`, `execNonQuery`. So this file should follow suit and not keep a local wrapper or a different alias.

This is a rename only. The query condition on "testId", the DbException handling and the fields set before the write stay as they are. I need to swap the import to `Selector` and map each overload by role: the lookup becomes `findFirst` and the single-object write becomes `saveOrUpdate`. Those are the same choices RoleTalkInitDbTask makes. A test should check that an existing TalkScore row is found by testId and updated in place with the new point and pointCnt, with no duplicate row added.